The Energy+ settings screen test only ever opens the screen on an already canceled subscription. So nothing checks how a normal, auto-renewing subscription looks. It should show "active" with a "renews on" date, no cancellation reminder, no start button and a manage button. Nothing checks either that the screen picks up a status change from the store once it is already open. I want one test that follows a single purchase from active, to canceled with an expiry reminder, to on hold. The screen must show the right state at each step.

Today theSubscriptionIsShownActiveThenCanceledUntilItsExpiryThenOnHold's predecessor makes the purchase with PurchasesRoutes.makeActive and flips it to "canceled" before the activity is built. The first thing it sees is therefore the canceled state. It asserts "active", the expires_on detail, a visible reminder and a hidden buttonStart, then moves on to "billing_hold". The plain renewing state is never rendered in a test. That includes the renews_on text, the reminder being GONE and buttonManage being VISIBLE, so a regression in that branch would go unnoticed.

I could add a separate test for the renewing case. I prefer extending this one into a lifecycle, though, because the later steps already change status on a live screen. Starting from "active" also exercises the refresh path from renewing to canceled, which the current ordering skips. So the activity first opens on the untouched purchase and I assert the renewing state. Then I set the status to "canceled" under home.cloud.locked, clear the PurchaseManager cache and drive controller.pause().resume() so the screen reloads. I am relying on the settings activity re-querying the purchase on resume. That is probably what the existing on-hold step depends on too, but it still needs a look. The reload is likely asynchronous, so I wait on the detail text becoming the expires_on string instead of asserting straight away. Only after that do I check that status still reads "active" and the reminder is now VISIBLE.

Small cleanups follow from this. The detail view and the formatted date ("dd-MM-yyyy" of expiresAt) are used in two steps, so I look them up once. The expiry stays five days plus a minute ahead, so the renews_on and expires_on strings compare against the same date. The on-hold section stays as it is. The test should pin down each visible difference between the states: renews_on versus expires_on, the reminder hidden versus shown, and the start and manage buttons for the active case.